The app-version check in Global still casts the server's version list to the old com.selvara.dao DTO. The version data now arrives as the okhttp nanogrid model, so the cast fails and the parsed version comes back null. The check should read the new model's major, minor and revision so version comparison works again.

Right now Global takes the first element of the version list `li` and casts it to `SoftWareVersionsDto` before reading `getMajor`, `getMinor` and `getRevision` into `code`. The surrounding comment says an empty list or an element of another type throws, and the catch turns that into null. Now that the list holds the nanogrid model objects, every call would land in that catch and report no version. The fix is to cast to `com.selvara.okhttp.nanogrid.model.SoftwareVersion`, which I expect has the same three getters. The `GlobInfo` import goes too, since the class is moving to `com.selvara.util` and that is Global's own package.

The first-entry-only behaviour and the null-on-failure path stay as they are. The other classes importing `GlobInfo` need their imports switched to `com.selvara.util`. I should also check for any remaining `SoftWareVersionsDto` users. A test should feed a list whose first element is a `SoftwareVersion` and assert that the three fields come through, and check that an empty list still yields null.